Several edits on the Policies panel cannot be saved or used. Typing a new expiry or a violation message leaves the Save button disabled, the SQL parameter table shows raw cell objects rather than parameter values, and "add parameter to SQL" sometimes does nothing. Returning to the tab also re-runs node selection rather than just restoring the Actions menu. These flows should work end to end.

The expiry field's keyTyped listener only filters keystrokes. It never marks the policy info as dirty, so savePolicyInfoButton stays disabled after a valid edit. I'll enable it only when the event was not consumed, so rejected characters don't count as a change. The violationMessage listener has the same gap: it checks the byte-length limit but never enables saveSqlButton, so I'll enable it on each keystroke. In the polParmsTable renderer, the non-name column passes polParmsTable.getValueAt straight through. That cell holds a PolicySQLParameter, so the user probably sees its toString. I'll cast it and render valueOf() instead. The action dispatcher tests action.equals("addParameterToSQL"), but the command probably carries a suffix from some menu entries, so startsWith is the safer match.

In panelShown, the non-root branch calls policyTreeMouseAdapter.mousePressed(null). That fakes a tree click with a null event and likely rebuilds the right panel, which can discard unsaved edits. All the tab switch needs is to put the current node's popup back as the Actions menu, so I'll call parent.setCurrentPopMenu(this, currentPopup). I still need to confirm that currentPopup is always set when this branch runs.

The parameter key markers in PolicySQLParameter must also match what buildSQLParmVarName writes, "$(" and ")". A GUI test should set an expiry, add a SQL parameter, edit the message, and then read each back from the server.